The helper class named FocusManager2 does far more than focus handling. It routes handler messages such as palette colours and the colour dialog, checks mouse blocking, and handles event codes. The name misleads anyone reading the colour and menu code. Rename the class so the name fits its role, and update every caller across the UI so it keeps working exactly as before.

In ColorPalette, colours for the cells come from FocusManager2.sendToHandler with code i + 0x0100 when no explicit colours array is given. The "other colors" case (groupIndex 42) calls sendToHandler with code 26, the owner window and a default colour, and treats a null result as a cancelled update. The same class is called this way from ShadeMenu, ColorFillButton, ColorChooserButton, TableEditMenu and the condition ColorButton. Elsewhere it is also used for drag codes 65 and 66, cursor queries, isMouseBlocked, allowsFocusChange and handleEventCode. The class is a general window-level dispatcher, so I am renaming it to WindowKeyHandler instead of wrapping or aliasing it. A deprecated alias class would keep the confusing name alive.

This is a pure rename. Every call keeps its arguments, codes and null handling unchanged. Same-package users such as ColorPalette need no import, but the other packages need their import lines updated. I still need to grep for remaining references, including reflection or string uses. The build compiling is the main check, and an existing test of the colour dialog cancel path should still pass.